ClearGlideCacheCoroutine, the suspend lambda behind DeleteActivity's deleteResources that clears Glide's disk cache, still refers to coroutine, function and Unit types through short, opaque package names, and to Glide through unclear method names. It should refer to the real Kotlin runtime and Glide APIs, so the class is readable, matches the sibling coroutine classes being updated, and compiles against the actual libraries.

Right now the class imports Continuation, DebugMetadata, SuspendLambda, Function2, Unit and a results helper from bare packages like continuations, coroutines, functions, base and results. invokeSuspend calls Results.throwOnFailure, then com.bumptech.glide.b_2.d(AppContext.context).b(), and returns Unit.INSTANCE. That Glide call is unreadable. Other coroutine classes in the project, such as ResetCoroutine, are being changed to clear the cache through Glide.get(context).clearDiskCache() and to use kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt. So I'll use those same real types here: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, to match the siblings.

Behaviour should stay the same. The DebugMetadata values are unchanged, a failure result is still rethrown before any cache work, the body never suspends, and it returns Unit.INSTANCE. The create and invoke methods fall outside the hunks I'm editing. They probably still name the old types, so they need a look and likely the same casts ResetCoroutine uses. clearDiskCache must run off the main thread, so the caller's dispatcher should be checked too. A test should check that a failure result throws before Glide is touched, and that a normal run clears the disk cache and returns Unit.